Reading and writing preferences through WMRSPUtil from several threads can corrupt or break the shared encode/decode memo caches. Separately, one preference read lets ordinary exceptions escape instead of falling back to the default value. Both should be fixed so callers get a value reliably.

Right now encodeMap and decodeMap are plain static HashMaps that grow forever and are shared by every caller. Concurrent put and get on a HashMap is not defined behaviour, so parallel preference access can lose entries, throw, or in the worst case spin during a resize. I could wrap every access in synchronized blocks. Swapping both maps to ConcurrentHashMap is smaller and keeps reads lock-free, and the declared Map type means call sites need no changes. One difference to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check whether encode or decode can ever store a null input or result. If they can, those calls need a guard, or they will now throw a NullPointerException. The HashMap import may still be used elsewhere in the file, so I'll leave it.

In the getter that returns defValue, the outer handler catches Error. That is the wrong net: a RuntimeException from parsing or decoding escapes to the caller, while Errors such as OutOfMemoryError get swallowed. Catching Exception makes the method fall back to defValue as intended. Tests should do two things. First, hammer encode and decode from many threads and check the results are consistent. Second, feed the getter a stored value that makes it throw, and assert that defValue comes back.